The transcription task still points at the old chat handler name and at the old status holder for its progress states. The rest of the chat and speech code is being moved onto clearer, descriptive names. Voice-to-text needs to keep building against the renamed handler. It must keep reporting fetching audio, decoding and recognizing to the message bubble exactly as it does now.

TranscribeTask holds a ChatContext presenter and a ZLIMModel. As it works, it pushes each stage back to the bubble by calling onMessageChanged with ItemClickHandler.AUDIO_FETCH, DECODE and RECOGNIZE, each with 0 as the last argument. Between those calls it resolves the audio file through AsrEngine, decodes the samples with c_2.r, and runs AsrEngine.recognizeSamples. The handler class is being renamed to MessageActionHandler and its update method to onMessageUpdate, so this file has to follow. The Java callers already construct MessageActionHandler(activity, n). Keeping the old name through an alias would leave two spellings for one class, so I retype the constructor parameter and the import. I also pull the state constants from an ASR-specific holder, AsrState, instead of the click-handler class. They describe recognition progress, not clicks. I probably need to confirm that AsrState exists with those three names and carries the same values the bubble already interprets.

The order of states, the zero argument and the decode and recognize calls stay as they are. A test should check that a transcription sends AUDIO_FETCH, then DECODE, then RECOGNIZE to onMessageUpdate for the same model, before the result is saved.